Removing watchfaces from a user calls the Parse relation and user through single-letter methods (`b`, `Y`) whose meaning is unclear. I want these calls to use the Parse SDK's named methods, `remove` and `save`, so the removal flow is readable and builds against the SDK's public API.

In `RemoveWatchfacesTask`, the loop skips null entries. For each remaining face it calls `userRelation.b(watchface)` and dequeues its ID from `UserSession`. After the loop it calls `currentUser.Y()` inside a try that returns true and catches `ParseException`. From context, `b` removes a face from the "watchfaces" relation and `Y` saves the user. The names say nothing, and they probably don't match the SDK's documented API. The same problem runs through the project: `a` for add, `U` for the object ID, `y` for a field read, `ParseCloud.b` for a cloud call. Those files get the matching renames to `add`, `getObjectId`, `get` and `callFunction`.

I'm calling the SDK methods directly instead of hiding the opaque names behind local wrappers. A wrapper would keep the confusion and add a layer. Behaviour shouldn't change. Relation edits stay local until the single user save, and the catch still applies because `save` throws `ParseException`. A test should check three things: removing several faces, including a null entry, takes each one out of the relation; each face is dequeued; and the user is saved once. It should also exercise the failure path when the save throws.